The handler for generic bootloader replies decides what to do from bare numbers. Command codes appear as signed bytes such as -63 and -62, and a comment is needed to translate them to 0xC1 to 0xC5. Acknowledgements are 0x01 and 0x00, and the post-programming action codes are 0 to 3. The same protocol values are written differently in the other command handlers and the frame parser, so nobody can check them against each other. I want each protocol value to have one shared name, used everywhere, with no change in behaviour.

The reply handler switches on dados[1] with the labels -63, -62, -61, -60 and -59. A comment explains that these are 0xC1 through 0xC5 read as signed bytes. The erase, page-write and play branches test dados[2] against 0x01 or 1 for success and 0x00 for failure. Inside them, getCodigoComandoExtra() is switched on 0, 1, 2 and 3, meaning no verification, play, verify flash, and verify flash then play. That switch is repeated six times. The verify reply switches on 2 and 3 again. None of these numbers says what it means, and the same bytes appear as (byte) 0xC4 or (byte) 0xC5 in the PIC18 handler and in the frame detection in ProtocoloBootloader.

The cause is that no shared place holds the protocol vocabulary. I will put the command codes and the ACK and NACK reply values on IComando, and the extra-command codes on IControleProduto. Every handler can then refer to the same symbols. Because the PIC18 and ST handlers and ProtocoloBootloader use these codes too, they move over in the same pass. The header byte 0x7D goes onto Pacote. The PIC18 connection reply uses 0x01 rather than 0xC1, so it needs its own name and must not be folded into the generic connection code.

The main constraint is Java's switch. The switch here is on a byte, so each case label must be a compile-time constant assignable to byte. The command constants therefore have to be declared as byte with an explicit cast, for example (byte) 0xC1, which is still a constant expression. If they are declared as int 0xC1, the value 193 does not fit in a byte and the case labels will not compile. The comparisons dados[2] == ACK will promote both sides either way, but typing ACK and NACK as byte keeps them consistent. The extra-command constants must match the return type of getCodigoComandoExtra(), which still needs a look. Once the names exist, the signed-byte comment has no purpose and can go.

I am tempted to fold the six identical extra-command switches into one helper. That would change control flow around several break statements inside the paging loops, though, and mixing it into a pure renaming makes it harder to confirm that nothing moved. I will leave that for a separate step. In the same spirit, in the PIC18 handler I will drop the redundant (byte) cast on idDispositivoConectado in the serial number, which is probably already a byte.

There is one point I have to be careful about. GerenciadorDeComandosST compares dados[0] against its own ACK, which belongs to the ST bootloader protocol and is probably not 0x01. If that class ends up implementing or statically importing IComando, an unqualified ACK could become ambiguous or silently resolve to the wrong value. I will keep IComando.ACK qualified in the generic handler and check how ACK resolves in the ST class. The comment on the verify case that speaks of "code 2" and "code 3" stays accurate, since the constants carry those values.

A test should pin down the numeric identity of every new constant. COMANDO_CONEXAO through COMANDO_PLAY must equal (byte) 0xC1 through (byte) 0xC5, that is -63 through -59. ACK must be 1 and NACK 0, and the extra-command codes must be 0 to 3 in the stated order. Feeding each reply type through the generic handler, with each extra-command code, should produce the same listener calls as before: sucesso, playCentral or verificarFlashCentral. A NACK should still retry up to NUM_MAX_TENTATIVAS.